On the diagnosis search result screen, typing quickly can leave the list showing results for an older keyword. A slow earlier response can arrive after a newer one and overwrite it. The screen should only ever show results for the text currently in the search box.

queryDiagnosisByCondition sends the keyword coure in a request. In onSuccess it always parses the body into a QueryDiagnosisByConditionBean and then goes on to use it. Nothing ties a response to the keyword that is in the box now. When several requests are in flight, they finish in whatever order the network allows. The last one to finish wins, even if it answers a keyword the user has already changed. If the view is gone, etSercah may also be null.

The simplest fix is to make coure final so the anonymous callback can capture it. At the start of onSuccess I return early if etSercah is null or its current text does not equal coure. I prefer this to cancelling earlier calls or keeping a request counter. It needs no extra state and works whatever order responses come back in. One edge case: if the user types "a", then "ab", then "a", both "a" responses still pass the check, but they carry the same keyword, so that is harmless. A test should fire two queries, return them in reverse order, and check that only the response matching the current text updates the list.